The file holding `processPreviewResult` also carries `bindArguments`, which nothing calls. It refers to script-engine types and members the build cannot resolve. I want the file to compile cleanly with only its live code, while keeping the argument-binding logic around for later.

Right now `bindArguments` walks `function.parameters`, calls `bind(i, arguments, scope)` on each, and then defines an `arguments` array as a local variable unless `function.isArrow` is set. No caller uses it. It names `ScriptFunction`, `ScriptValue`, `ScriptArray`, `VariableKind`, `defineVariable` and `MathUtils.toScriptValue`, and nothing in the project holds those. That probably blocks this file from building. The keight engine we depend on already does this binding itself.

I could stub out the missing types, but that would mean inventing an API just to prop up a function nothing uses. Deleting it outright would lose the logic. Instead I'll move the function unchanged into a separate file that stays out of the build, with a header saying why it's parked. `processPreviewResult` stays as it is. A test should confirm the file compiles and that preview handling still leaves `loading` true when `target` is null.